The test backend's sign-in helper only handles a brand-new phone. Every call requests an SMS code, submits it and creates a PIN, so signing in a phone that already has a PIN fails. That blocks any test that switches back to an earlier user, such as sending money to another user and then checking the payee's wallet. Sign-in should follow the branches the phone screen takes for the server's answer, so that the same phone and PIN can sign in again.

Right now signIn stores the country and phone and then always calls FlagUseCase to request the SMS code, DeleteUseCase to submit it, and LookupUseCase to set the PIN. Only after that does it call ReportUseCase with the PIN. That is the create-PIN path. For a phone that already has a PIN, the server probably takes a different route, which is the one VerificationPinPresenter handles, and forcing the SMS and PIN-creation steps on it fails. I'll branch on the PermissionFlags that come back. If isAllowed() or isHidden() is set, the server wants an SMS code, either for a new phone or a device check, so I request and submit it. Only isAllowed() also needs the PIN set through LookupUseCase. ReportUseCase with the PIN runs in every case except isNotify(). If isNotify() is set, the server wants the forgotten-PIN wait, which a test helper can't work through, so I throw an AssertionError with that message instead of carrying on in a confusing way.

I'm keeping the branching inside signIn and not adding a separate re-sign-in helper. Tests then don't have to track which phones already exist, and the helper keeps matching what the screens do. I'll update the Javadoc to mention VerificationPinPresenter and that a second sign-in of the same phone switches the app back to that user. A transfer test should pin this down: sign in the payee, sign in the payer and send, then sign the payee in again with the same PIN and check that the payee's balance went up by the amount sent.